The list adapters name the parameters of their add and addAll helpers "movie" and "moveResults". Those names are unrelated to ferries, fees, bookings or trips. They mislead anyone reading or calling the adapters. The parameters should have neutral, accurate names, with no change in behaviour.

In OwnerMonthlyFeesAdapter, add takes a nullable OwnerFerryMonthlyPayloadDataFees called movie. It force-unwraps it into mList, so a null throws, and then calls notifyItemInserted at mList.size - 1. addAll iterates a list called moveResults and calls add for each entry. The names probably came from a copied template and describe nothing here. The same pattern appears in the other list adapters, including PendingBookingAdapter, OwnerTripsAdapter and OwnerFerryAdapter. I am renaming them all to item and results together so the adapters stay consistent.

This is purely a rename. The null throw, the per-item notification and the loop all stay the same. I am deliberately not switching to a single range notification or changing nullability, because that would alter behaviour. Kotlin callers that use named arguments would break. I should search for calls written as movie = or moveResults = before renaming. Any existing tests only need to pass unchanged. One should confirm that adding one item notifies the last index and that a null argument still throws.